The SOAP body and DOM document code casts values to types they already have, such as attribute maps and child nodes. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In SOAPBodyImpl, the routine that copies a document element into a new body element casts `docElem.getAttributes()` to NamedNodeMap. It casts `getFirstChild()` and `getNextSibling()` to Node, and it casts `child` to Node again before passing it to `importNode`. These are the standard DOM return types and `child` is declared as Node, so I expect every one of these casts to be a no-op. They only add noise and unnecessary-cast warnings. DocumentImpl's deep-import loop has the same pattern: it casts the result of `importNode` to Node before `appendChild`. Other files probably carry similar casts, so I'll sweep those too.

I'm dropping the casts rather than changing variable types, because that keeps the semantics identical. I still need to confirm that the declared types of `docElem` and the other variables really make each cast redundant, so the code compiles without them. A null attribute map and the sibling-walk termination behave as before. No new test is needed. The existing tests for importing and appending document contents should pass unchanged, and in particular the deep copy of attributes and children should stay the same.